On the apply screen, paging through the position list breaks when a request fails. If the first page fails to parse, the next load-more still asks for page 2, so page 1 is never fetched. If a load-more page fails, the page counter moves on anyway, so that page is skipped for good. A failed load-more also leaves the loading footer on screen. A failed page should be requested again on the next load. The footer should go away after a failure. When nothing has loaded at all, the empty view should appear.

The response handler sets page = 2 for the first-page result (what 4097) before it parses anything. For load-more (4098) it runs page++ before JSON.parseArray. The parse sits in a try, so a bad response is caught and printed, but the counter has already moved and the next request asks for the wrong page. Only JSONException is caught. Any other exception from getString or parseArray would escape, and hideLoadingLayout would never run.

My fix is to move each counter update to just after parseArray returns. Then only a response that parses advances the paging, and a failure leaves page where it was, so the next load asks for the same page again. I'll widen both catches to Exception so the code after the try (hideLoadingLayout) always runs. In the 4097 catch, if this.positionList is still empty, I'll show noDataView so a failed first load doesn't leave a blank list. I'll also override onRequestFailure so that for 4098 it calls listView.hideLoadingLayout(). A network failure then clears the footer and the user can pull to load again. I'm leaving 4097 failures in that callback alone. The base class behaviour there probably still needs a look.

A test should cover three cases. A malformed first page keeps page unchanged and shows noDataView. A malformed 4098 response keeps page at its old value. A following good response then moves page forward by one.